A failed print queued for retry can sit in the retry queue and never be retried. This happens when it is enqueued just as the background worker finds the queue empty and is shutting down. Every queued retry should be picked up, so kitchen or receipt tickets aren't silently lost until some later enqueue happens.

Today `enqueue` adds the entry under `mutex`, but it calls `startWorkerIfIdle()` after the lock is released, and that check only looks at `worker?.isActive`. The worker's loop checks `queue.isEmpty()` under the mutex, then releases it and breaks. If an enqueue lands between that empty check and the coroutine finishing, `startWorkerIfIdle` still sees an active worker and returns. The worker then exits without ever seeing the new entry, which stays stranded until the next enqueue.

The fix is to have both sides decide under the same lock. I move the `startWorkerIfIdle()` call inside `withLock` in `enqueue`. The worker also sets `worker = null` inside the same locked block where it finds the queue empty. Then either the worker sees the entry and keeps looping, or it has already cleared itself and the enqueue launches a fresh one. Launching from inside the lock is fine because `scope.launch` doesn't suspend, and the new worker only touches the mutex later. I update the comment in `startWorkerIfIdle` to say it now runs under the mutex. A test should enqueue while the worker is finishing its last pass and confirm the entry is still retried.